On the product search detail screen, two things go wrong. When a search response arrives with no product list, the grid code breaks: it either builds its adapter from a missing list or hands the existing adapter a missing list, and the screen can crash. Separately, resetting the sort to the default order sends a sort value of -1, which is outside the valid range for sortType. Empty results should show an empty grid, and a reset should request the default sort order.

Right now, when the search result comes back, the callback either builds a new ShoppingAdapter from result.getList() or clears adapter.shoppings and assigns result.getList() to it. If the server leaves the list out, the adapter holds null, and the following notifyDataSetChanged would probably crash when the adapter reads its count or items. I will fall back to an empty ArrayList of Shopping whenever getList() returns null, in both the create branch and the reuse branch, which needs the java.util.ArrayList import. I will keep the adapter and grid wiring as it is. I could guard the null inside ShoppingAdapter instead, but that code still needs a look, and fixing it where the data arrives keeps the change local.

The reset handler highlights normalOrderText, greys out orderText, sets its label back to "价格", and then sets sortType to -1 before calling loadPage. The existing comment itself says -1 falls outside the 0/1/2 range. The highlighted "normal" option is the default order, so I will set sortType to 0 and update the comment to match. Tests should check that a response with a null list shows an empty grid, both on first load and on reuse, and that after a reset the request carries sort 0.